When the province list request comes back empty and no local fallback data can be parsed, the caller is never told anything. Neither success nor error is reported, so the UI can sit waiting forever. The caller should always get an answer, with an error reported in this case.

In the onNext handler of RedpMallDetailModel, an empty or null provinceBeanList makes the code fall back to parseLocalData(). If that returns a list, it calls getAllProvinceInfoSuccess. If it returns null, the code does nothing. The existing comment even says that neither callback fires then. So the presenter probably keeps a loading state or waits on data that never comes. The fix is to close that branch by calling getAllProvinceInfoError. I'm not reporting an empty success list, because the caller's success path probably expects real data. The presenter already has an error path for request failures. I pass an empty string because there is no server message to forward here, and I update the comment to describe the new behaviour.

I still need to check how getAllProvinceInfoError handles an empty message. It may show a blank toast. A test should stub an empty server response with parseLocalData returning null, and assert that the error callback fires once and success does not. A second test should confirm that a non-null local list still goes to success.